Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In `TournamentSecondChanceDialog.findViews`, four fields are assigned through explicit casts: `titleTextView`, `subtitleTextView`, `secondChanceImage` and `priceTextView`. The neighbouring `watchVideoView` and `buyWithCoinsView` already take the raw result. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I could suppress the warning or switch to view binding. Suppressing hides noise without removing it, and view binding is a much larger change. Deleting the casts in place is the smallest step that gets there.

Behaviour stays the same. A missing id still yields null, and a type mismatch still fails at runtime, because the compiler inserts a cast at the call site. The same cleanup is needed wherever this pattern appears, including the result fragments, custom views and view holders. No new test is needed. Compiling cleanly and the existing UI tests still passing are enough to confirm nothing changed.